Each chart view reports taps on its floating indicator view through its own differently named callbacks, so a host has to wire up each chart type separately. We want one consistent contract for switching the tapped indicator and for closing the float view, shared across all chart views.

Right now `BatchGraphicView` calls `tradeCallback.onFloatAction()` when the float view is clicked. When `isIndicatorTap` is true it calls `floatViewCallback.onIndicatorClick(indicator)`; otherwise it rescales the sub-chart from `e.getRawY()`. The sibling views use `onIndicatorTapped`, `onFloatViewClosed` and `onAction` for the same two events, though `UsGraphicView` also calls `onIndicatorClick`. The shared callback now exposes `onSwitchIndicator(ChartIndicator)` plus a default no-op `onDismiss()`. So I route the indicator tap to `onSwitchIndicator` and the float click to `onDismiss`, keeping the existing null guards and the `isIndicatorTap` branch unchanged. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies in place.

`tradeCallback`'s declared type probably has to expose `onDismiss` too, and I still need to check that. Every host that implemented the old methods has to move to the new ones. Because `onDismiss` has a default, a host that forgets it fails silently instead of breaking the build, so I need to grep for the old names. A test should pin three things: an indicator tap with `isIndicatorTap` reaches `onSwitchIndicator` with the found indicator, a non-tap still rescales, and a float click with a null `tradeCallback` does nothing.